The extractor procedures are full of redundant int casts. There are things like `(int) 2` on integer literals, `(int) (...)` wrapped around expressions that are already int, and `_slotid`/`_amount` locals that get declared and then never read. This noise makes the GUI-open mirroring logic and the extractor cycles harder to read and review. It also hides what each slot check actually does. The cleanup should leave behaviour exactly the same: the same slots are mirrored under the same conditions, with the same counts, and the menu syncs to the client the same way.

When the stone extractor GUI opens, the procedure mirrors two block inventory slots into the player's menu. Slot 2 is copied only when it holds a stack tagged `minecraft:logs` with a count above zero. Slot 1 is copied whenever its count is above zero. Each copy is a fresh `ItemStack` from `m_41777_()`, its count is set with `m_41764_`, it goes into the menu slot through the `MenuAccessor` slots, and then `m_38946_()` broadcasts the change. All of that is correct. The code is just cluttered: every slot index is written `(int) 2` or `(int) 1`, and the count passed to `m_41764_` is wrapped as `(int) (... .m_41613_())`, even though `itemFromBlockInventory` takes an int index and `m_41613_()` already returns an int.

The plan is to remove the casts only and keep the control flow as it is. I could also pull the repeated `itemFromBlockInventory(world, BlockPos.m_274561_(x, y, z), n)` calls into a local, since each branch calls it up to four times. I'm choosing not to in this pass. Reading the stack once would change when the inventory is sampled. That is probably harmless here, but it is a behavioural question rather than a cosmetic one, and I want this change to be purely mechanical. The double `.m_41777_().m_41777_()` copy also stays as it is for now.

The same pattern shows up in the sibling procedures, so they should get the same treatment together. The stone, gold and diamond extractor AI procedures carry `_value = (int) (1)`, `queueServerWork((int) (600), ...)`, `setStackInSlot((int) 1, ...)` and `m_41774_((int) 2)`. They also declare `_slotid` and `_amount` locals that are never used, because the lambdas use literal slot numbers. Those dead locals can be deleted. Before I drop each one I need to confirm it isn't referenced later inside the capability lambdas. Other generated procedures in the project probably share the pattern and still need a look.

Nothing in the logic changes. The `> 0` count checks, the logs tag test, and the rule that only a `Player` whose open menu implements `MenuAccessor` gets updated all stay. A test should pin down the unchanged behaviour. With logs in slot 2, the menu's slot 2 should match the block's item and count. With a non-log item in slot 2, the menu slot should stay untouched. With a non-empty slot 1, any item should be mirrored. A non-player entity, or a menu without the accessor, should cause no changes.